The fragment that lists songs still calls its player-bar helpers by names specific to this screen, while the shared base classes and other screens now call them footer helpers. The calls need to line up with those names so the song list builds again and shows or hides the player bar as it did before, with no change in behaviour.

In SongListFragment, onInitData calls initFooterView and then adds footerView to listView as a non-selectable footer. Both play paths send songs to MusicService, call showPlayerBar and then open PlayerActivity. The refresh logic calls hidePlayerBar when PlaylistManager has no current song and showPlayerBar otherwise. The wider rename probably replaces those helpers with initFooter, showFooter and hideFooter. PlayingListActivity already moves to hideFooter, and its DAO calls move to getSongs and removeSong. So I only swap the calls and leave the logic alone, which keeps the footer non-selectable and keeps the show/hide rule tied to the current song.

I could add wrappers under the old names, but that would leave two names for one thing. Changing the call sites is cleaner. I still need to check that the base class now declares initFooter and still sets footerView, because the null check depends on it. Tests should pin down that the bar is hidden when there is no current song, and that it is shown after a song is tapped and before the player opens.